The parameters of VoxelCollider.tryStep are named "vertical" and "offset". They are really the X and Z displacements of the probe, so callers and readers are misled about what to pass. The names and the doc comment should describe the horizontal axes accurately. Behaviour must stay exactly as it is.

tryStep takes stepHeight plus two floats called vertical and offset. The first goes to the X argument of computeFootprint and blockAtOffset, and the second goes to Z. The y offset passed to blockAtOffset is a literal 0. So "vertical" is wrong: nothing vertical happens with that value. The doc comment repeats the misleading wording. A caller reading the signature could reasonably pass a height as the second argument and get a probe shifted sideways instead. I'm renaming the parameters to dx and dz, which match the axis they feed, and updating the comment to say the same.

This is a pure rename. The argument order, the intersects check, the > 0 test and setting pens.bottom all stay identical, so no caller has to change. Java parameter names aren't part of the call site. I'll still glance at the callers in computeStep and elsewhere to confirm they already pass X then Z. No new test is needed beyond the existing step behaviour continuing to pass.